The player's health and the other static counters on Node have opaque names (statE, statF, statD, coinStock, sparkleTimer and so on). This makes the game logic and its tests hard to read. They should get names that say what they hold, and the game-over test should read in terms of health.

Node keeps its gameplay counters as statics with placeholder names. statE is the player's health: the game-over check in GameWorld fires when it is 0, and the HUD draws hearts from statF, which eases toward statE. statD is the bonus fragment count shown as "n/5". coinStock is the gem counter, and sparkleTimer is the power timer that displayStat scales. I'm renaming these in Node to health, shownHealth, fragmentCount, gemCount, powerTimer and shownPower, along with the rest of the cluster: statG and pendingTimer become hurtFlag and hurtTimer. I'm not adding wrappers or accessors, because every caller reads the fields directly.

Nothing here changes behaviour. Each reader has to move in the same step, including GameWorld's HUD, its level reset and its game-over latch, and the Pickup, Hud, Gate and GameOver tests. Anywhere else that touches these fields still needs a look. In the game-over test, the values stay as they are: it still waits for health below 24, expects 22 after one hit, expects 0 at game over, and expects dialog code 3584.